When I press "Geri" from the order-number form ("Sıraya git") or from the marked-words list ("İşaretliler"), the word list comes back, but its rows can no longer be selected to show a meaning. Going back should leave the page fully usable, showing the same page with selectable entries.

Today, the "Geri" handler in CepIngilizce just calls setCurrent(resultList) when the current screen is orderForm, and it does the same on the listNavigating == 1 path. Before we get there, clearState has already emptied the page's entries. The list is displayed again, but the data behind it is gone, so selecting a row finds nothing. Simply putting the screen back is not enough. The page has to be reread. entryNumber holds the number on the page's last row, and a page has fifteen rows, so showEntry(entryNumber - 14) rebuilds the same page from its first row. Rebuilding from data is better than trying to keep the cleared state alive, because clearState is shared with other flows.

The test goes to entry 40 and opens "Sıraya git", then goes back. It checks that the first row is still "40 = admire" and that selecting index 2 shows admit's meaning. It then repeats this through "İşaretliler" and selects index 0 for admire. Both paths need to confirm that the entries really come back, not just that the titles appear.